Two tests in OnlineTurnTest each spell out the same steps for stepping back through a replay. They tap the step-back button, which is found by icon frame 42. Then they wait until the playback action index reaches a given value, the replay has stopped, no reload is needed and no server command is active. The copies differ only in the game and the expected index. Maintainers want this written once so the tests read clearly and future step-back tests don't copy fragile wait conditions again.

Right now the Ivy test and the Lou test each look up the button with Sprites.buttonWithIcon on the game's inGameScene, using UiFactory.getInstance().iconSheet.getFrame(42). They tap it through session.game.tap. Then session.game.waitUntil checks four things: playback.getActionIndex() equals an expected count (1 for Ivy, 2 for Lou), isReplayActive() is false, reloadRequired is false, and ServerCommand.anyActivity is false. The two copies match apart from the Game variable and that number. If the wait condition ever needs changing, both places have to change in step, and it is easy to miss one.

I'll pull this into a private static helper that takes the Game and the expected action count, runs the same tap and wait, and declares throws Exception like the calls it wraps. Both tests then make one call. The assertions after it stay inline, because they differ a lot: Ivy checks navigation mode and the units at BEN_NEXT and ANA_NEXT, while Lou checks the active scene and an empty unit list. Moving them into the helper would only make it more complicated. I'll add a short doc comment saying the icon is the step-back button, since frame 42 means nothing on its own.

The lambdas capture the game and actions parameters, which are effectively final, so the behaviour is the same as before. This is test-only refactoring with no production impact. The existing tests are the check: they should still pass with the same waits and assertions, and each should still cover its expected action index.